The admin auto-login page sometimes fails to sign in. This happens when the stored id, password or work group contains characters such as &, +, # or spaces, because the values break the query string. Also, every link tapped in the admin page opens inside the embedded web view, including links to other websites. The login should work for any stored value. Links that lead away from the admin service should open in the user's normal browser or a matching app.

The current code builds the auto-login address by concatenating the values read from preferences straight into the query string. A password with & or # therefore truncates or splits the parameters, and a + turns into a space on the server. I wrap each of the three values with Uri.encode. It fits better than URLEncoder here because it escapes spaces as %20 and needs no charset exception handling. The log line keeps printing the raw uid and w_group, which is fine.

The WebViewClient's shouldOverrideUrlLoading currently reloads every URL in the same view. I compare the parsed host against the admin service's host with equalsIgnoreCase and keep loading only matching URLs in place. Anything else goes to an ACTION_VIEW intent. A null host, as with mailto or tel links, also takes the intent branch. If no app can handle the intent, I catch ActivityNotFoundException and log it so the page doesn't crash. Returning true stays the same in both branches. A test should check that a password containing & and + reaches the server intact. It should also check that a same-host link loads in the view, and that an external or unhandled scheme launches an intent or logs the error without crashing.